The action consumer that switches between the contact list and the empty state reads the activity's empty-state view through the name `emptyScreen`. That name does not match the field on the activity. The activity's field is named `emptyScreenView`, so this file no longer lines up with the activity. The empty state has to keep working: hide the list, show the placeholder with the contacts icon, and flip back when data arrives.

Today the consumer hides `recyclerViewRef` and then reads `activity.emptyScreen` several times. It reads it once as a plain View to make it visible, then twice as an `EmptyScreenView` to set the `ic_material_contacts_72dp` icon and further content. In the other branch it reads it again to hide it once the list becomes visible. The activity's field is called `emptyScreenView`, so every one of these reads points at a name that doesn't match. Other files in the same sweep are being brought in line with the real names of the things they reference in the same way, for example `animatorSet` on `ViewScaleAnimator`.

The fix is to point each read at `activity.emptyScreenView` and leave the logic alone. That covers both the show path and the hide path. I'll keep the null guards that throw `UninitializedPropertyAccessException` with "emptyView" as they are. I won't add a getter or rename the activity field, because the activity side already has the right name. I still need to check that nothing else in the project reads `emptyScreen`. A test should check that an empty result hides the list and shows the placeholder with the contacts icon, and that a non-empty result reverses this.